When a pairing or bootstrap call comes back with 401, the app re-runs the handshake, but the caller's observer also gets the 401 error. It ends up with two results for one request, and the pairing retry delivers on the wrong scheduler. After a handshake, requests can still go out with the old token. Separately, uploading a log or screenshot whose content type cannot be probed fails instead of sending. Each request should report exactly one outcome, on the caller's scheduler. Requests after a handshake should use the new token, and uploads should work when the type is unknown.

Right now `pairing` and the bootstrap path in `WBCRetroService4` handle a 401 in a `doOnError` side effect. That callback starts `handShake` with the same observer, but `doOnError` cannot stop the error, so it still flows down to `subscribe(observer)`. The observer gets an error and later whatever the handshake retry produces. Callers see a failure, then a second result for the same call. In `pairing` the retry is also given `Schedulers.single()` instead of the caller's `observerScheduler`, so the retried result arrives on a different thread from the one the caller asked for.

I want the 401 to be handled, not just observed. That points to `onErrorResumeNext`. On a 401 it starts the handshake and returns `Single.never()`, so the original chain never terminates and the handshake's own delivery is the only result. Any other error goes back out unchanged through `Single.error(throwable)`. I considered resuming with the handshake's own `Single`. That would be cleaner, but `handShake` takes the observer directly and subscribes it itself, so changing its signature reaches well beyond these two methods. `never()` keeps that contract as it is. One side effect needs a look: the observer is handed to a second subscription while the first is still pending. That was already the case with the old code, but I should check that the observer copes with a second `onSubscribe`.

In `pairing`, `onErrorResumeNext` comes before `observeOn`. In bootstrap it comes after `observeOn`, so there the handshake starts on the observer's scheduler. Both now pass `observerScheduler` into `handShake`, which fixes the `Schedulers.single()` slip.

The stale token is a separate cause. When the handshake finishes, it stores `authData` and saves it to preferences. The cached `retrofit` is probably rebuilt lazily by `getAPIService` with the auth data current at build time. A call that builds the client while the handshake is still running would keep the old token. So the handshake completion should set `retrofit = null`, which forces a rebuild with the fresh data. I still need to confirm that `getAPIService` really rebuilds when `retrofit` is null, and check how it behaves under concurrent access.

For the uploads, `Files.probeContentType` can return null, and that null currently goes straight into `MediaType.parse`. `MediaType.parse` probably does not accept null, which breaks the upload. The fix is to pass a null media type to `RequestBody.create` when the probe returns null, so the file is sent with no media type. The existing comment about this case has to be updated to match. If the probe throws, `mimeType` stays `""` and still goes through `MediaType.parse` as before. The same null guard is needed in `WBCRetroService2`'s two upload paths.

Tests should check several things:
- A stubbed 401 on `pairing` and on bootstrap leads to exactly one terminal event at the observer, the one from the handshake retry, and it arrives on the given `observerScheduler`.
- A non-401 error reaches the observer once, as an error.
- After a handshake, the next request carries the new token.
- Uploading a file whose type probe returns null completes, and the multipart part has no content type.